Tests that start Firebase through the shared test session helper leak state into each other, because they run in the same process. A user who was signed in, or an app cached by the SDK, survives into the next test. Each test should start from a clean, signed-out Firebase state.

Today `startFirebase` in `Session` only calls `FirebaseDatabase.resetForTests()` and then sets up `FirebaseInitProvider` through Robolectric. That resets the database but nothing else. The FirebaseApp instances, the FirebaseAuth users tied to them, and the app instance cached by `KnowNuggetsSDK` all live on in the process. A test can therefore begin already signed in, or can see an SDK that points at an app from an earlier test. That makes the outcome depend on test order.

Before the database reset, I'll walk `FirebaseApp.getApps` for the Robolectric application and sign out of `FirebaseAuth` on each app. Then I'll ask the SDK to clear its cached app instance. I sign out on every app, not only the default one, because tests may create named apps. When no apps exist yet, the loop just does nothing. I still need to check that `clearAppInstance` exists on `KnowNuggetsSDK` and does not fail when nothing is cached. A useful test runs a sign-in in one test and checks that the next test starts with no current user.